The `_wise` bridge that pages call has two methods that silently do nothing. `setMenuItemVisible(menuId, visible)` should show or hide one entry in the header's drop-down menu that the page set up earlier with `setRightButtonWithMenu`. On the main screen it should also do this for the matching entry in the sliding side menu. If every header entry ends up hidden, the header's right button should go away. `selectCurrentTabWidget(tabWidgetId)` should switch the main screen to the bottom tab with that id. Today pages cannot adjust their menus or move the user between tabs.

Both bridge methods have empty bodies, so any call from a page is ignored. `setRightButtonWithMenu` parses the page's JSON array and hands it straight to `handler.setRightButtonWithMenu`, but it keeps nothing. Once the menu is built, the controller has no record of which rows the page supplied. That is the root problem for `setMenuItemVisible`. There is nothing to filter, and the handler offers no call for hiding a single item.

I will store the icon URL and the parsed rows in the controller whenever `setRightButtonWithMenu` succeeds. Toggling an item then works on the stored JSON objects. Every row whose `menuId` matches gets a `visible` key. The rows that are still visible are collected, with `optBoolean("visible", true)` as the default, and passed to `handler.setRightButtonWithMenu` again. I could add a per-item visibility method to the handler interface instead. But that handler is an interface the hosting activities implement, and reusing the existing call keeps them untouched. Writing the flag into the stored rows means hidden state survives later toggles of other items. It also means a page could send `visible: false` from the start. If no rows remain visible, rebuilding an empty menu makes no sense. In that case I post `showAndHiddenButton(R.id.right_btn, false)` to the UI thread, because bridge calls arrive off the main thread. A later `setRightButtonWithMenu` replaces the stored rows completely.

The sliding menu on the main screen is a separate list, and nothing about it goes through the handler. When the activity is a `MainActivity`, I post a runnable that looks up the fragment in `R.id.menu_frame`. If that fragment is a `ListFragment`, the runnable walks its adapter's `MenuInfo` items, sets visibility on the ones whose id matches, and calls `notifyDataSetChanged`. For this to work, `MenuInfo` needs a visible flag with getter and setter, which I should confirm exists. `SlidingMenuListAdapter` also has to hide `menu_body` when an item is not visible, while still showing divider rows as before.

For tabs, the buttons inside `R.id.tabhost_width_menu` carry their `TabWidgetInfo` as the view tag. I will find the child whose `getWidgetId()` matches and pass it to `MainActivity.onBottomButtonClick`. That way a page-driven switch follows exactly the same path as a user's tap, including any page loading that goes with it. On screens without that container, `findViewById` probably returns null and the loop does nothing. An unknown id also does nothing.

Edge cases: entries in the stored array that are not JSON objects are skipped rather than failing the call. A `menuId` that matches no row still causes the shown rows to be re-sent, which is harmless. Calling `setMenuItemVisible` before any menu has been set only affects the sliding menu, if there is one. Hiding an item that is already hidden changes nothing.

Tests should drive the bridge the way a page would, by getting the `_wise` interface off the web view. After a menu is set, hiding one id should drop it from the popup list. Hiding every id should hide `right_btn`, and showing an item again should bring it back in its original order. On the main screen, a hidden sliding-menu row should have its body gone. `selectCurrentTabWidget` with a known id should check the matching tab, and with an unknown id it should change nothing. The tests need to idle the main looper after each call, because the UI work is posted.